Opening a video page always starts the stream as soon as the server returns its address, and it starts again whenever the page resumes. This happens even though the settings screen has an autoplay switch that is off by default. The switch does nothing for video pages. When autoplay is off, a video should load and then wait until the user taps the player area. When autoplay is on, it should start by itself as it does now. The watch history should still be written when the user leaves a video they played.

Today the activity calls videoPlayer.start() unconditionally in onResume. In the HTTP callback of playItem it also starts playback as soon as mp4Data is set, provided the activity is resumed. Nothing in this path reads the autoplay preference. AppConfig.isAutoplay() exists and defaults to false, but its comment still says "on until the user turns it off", which contradicts the default. I'll correct that comment as well.

I'll add one flag, playWanted, meaning "this video may play". It is reset for each video inside playItem, from new AppConfig(this).isAutoplay(). A tap on the videoPlayerView sets it to true and calls start(). I considered reading the preference directly at each start site instead. That approach can't remember a tap: after a user taps to play and the activity goes through pause and resume, onResume would check the preference, see autoplay off, and refuse to resume the video. With the flag, onResume checks playWanted and the stream callback checks resumed and playWanted. This keeps the old behaviour for autoplay users, and keeps a tapped video playing across a resume. Because playItem resets the flag, a video picked from the fragment with what 1 follows the setting again, and a tap on the previous video does not carry over. A tap that comes before the stream address arrives is still honoured: the flag is already set, so the callback starts playback once setVideoPath has run. Calling start() on a player with no path at that moment probably does nothing, but I should check that.

The test needs access to the player, so videoPlayer becomes public. The existing watch-history test opens a video and waits 65 seconds, and it assumes the video plays. With autoplay off by default it now has to tap the player area first. I'll also need to check that videoPlayerView is clickable and that no child view consumes the tap before the listener sees it.

The main test should switch autoplay on through SettingHomeActivity's autoplay_switch. It should then open a video, wait for the stream, idle about two seconds, and check that the current position is at least 2000. Next it turns the switch off, opens the video again, and checks that the position stays at 0 after idling. Finally it taps the player area and checks that the position advances. That covers the autoplay case, the wait-for-tap case, and the per-video reset of the flag.